In the rating-prompt logic of ChildTabsViewPagerAdapter, the local flag that records whether the app was installed within the last day is called `indToday`, which is cryptic. Readers have to decode the condition to understand the gate. The flag should have a self-describing name. Behaviour must not change.

The method reads the first-install time from ContextUtils.getFirstInstallTime. It sets a boolean that is true when less than one day, TimeUnit.DAYS.toMillis(1), has passed since then, or when the install time is 0 (unknown). Together with isFirstTimeEntered(), that boolean decides whether setFirstTimeEntered() runs and a RatingDialogHelper is built. The name `indToday` is unclear and does not say what it holds. I'm renaming it to `installedToday`, which matches the existing comment about install time. I considered pulling the check into a helper method, but a plain rename is enough for readability and keeps the change small.

I am leaving the condition itself alone. That includes the strict less-than comparison and the treatment of an unknown 0 install time as "today". The variable is local, so only its declaration and its single use in the if statement change. No callers are affected. Existing tests of the prompt gating, if there are any, should still pass as they are, because nothing observable changes.